When the send-code response is 200 but the "data" object lacks "userId" or "key", the token is never stored and neither listener method fires. Malformed responses or a missing token also leave the caller waiting. Any failure should be reported through the listener's error callback instead.

Right now, on a 200 code, the callback pulls "data" with getJSONObject and calls getString on "userId", "token" and "key". Only the token is used. Because getString throws when a field is missing, an absent "userId" stops everything before the token is stored. An absent "key" also throws, after the token is read but before setToken runs, so the token is again not stored. The catch block for JSONException only prints the stack trace, so the listener gets neither succes nor error.

I'll switch the two unused reads to optString so their absence no longer matters. I'll keep getString for "token", since that value is really needed. I could drop the unused reads altogether. I'm keeping them as optString for now, and the comments say the values are unused.

In the catch, I'll call listener.error with -1 and the exception message. That covers a missing token, a "data" value that isn't an object, and unparseable JSON. The -1 code probably needs checking against how error codes are handled elsewhere.

Tests should pin down three cases. With "userId" or "key" missing, the token is stored and succes runs. With "token" missing, or "data" given as a string, error runs with -1.